The GraphQL query and adapter classes import Apollo API types under misleading aliases. CustomScalarAdapters is imported as ExecutionContext, ObjectAdapter as NullableAdapter, Query as Selection2, Adapter as ResponseAdapter, and JsonReader as JsonReader2. Readers cannot tell which Apollo type is meant, and NullableAdapter suggests null handling that ObjectAdapter does not do. The code should use Apollo's own type names, so that it reads like standard Apollo code and can be checked against the library docs. Behaviour must not change.

GetProductsQuery implements Apollo's Query through the alias Selection2. It builds its response adapter with ObjectAdapter under the alias NullableAdapter, and its serializeVariables takes a CustomScalarAdapters typed as ExecutionContext. The sort variable is written through NullableAdapter(InputAdapters.sortOrderAdapter, false).optional(). Despite the name, that wrapper is ObjectAdapter, and any null-tolerance comes from optional() or nullable(), not from the wrapper. The alias hides this. Selection2 and ExecutionContext point at unrelated concepts. That is the whole problem: no logic is wrong, only the names mislead.

I will drop the "as" clauses for those three types and use the real names at every use site. Adding more aliases would only move the confusion, so I am not doing that. The same aliases appear in ProductsAdapter3, InputAdapters, GetBrandPageCmsQuery, GetCustomerInfoQuery and probably other generated-style files, so they should all change together. There is one edge case. Optional.Present as OptionalPresent and Optional as AppUtils are aliases too. OptionalPresent is at least honest. AppUtils is equally vague, but renaming it touches the pageSize/sort/filterString property types, so I am leaving it for now and it still needs a look. In ProductsAdapter3, toSingletonList aliases listOf and a plain listOf import is also present. I need to check that removing the alias does not leave a duplicate import.

No runtime behaviour should shift. The useful test is that the project compiles and that serializeVariables output for GetProductsQuery stays the same. That means categoryId is always written, and sort and filterString are written only when Present.